The monitoring job test that checks an unlicensed install cannot switch monitoring on currently builds its starting state by hand: a single configuration row with everything off. A real new organization never looks like that, because its first gathering also creates the default monitors from the installed configuration. The test should start from that real state, confirm the defaults actually exist, and leave nothing behind for the organization afterwards.

Right now `unlicensedInstallCannotTurnMonitoringOn` inserts a row straight into ERPMonitorConfiguration with MONITOR_ENABLED and MONITOR_CONFIGURED both false, then calls `/monitor/updateMonitoringConfiguration` with the "configure" action. That proves the endpoint's behaviour against a state I made up. It does not prove it against what an organization really has after its first gathering, where the default monitors exist in AUDReportConfig alongside the monitoring row. If the endpoint's outcome depended on those monitors being there, the hand-made row would hide it.

So I want the setup to go through `MonitoringManager.createMonitoringDefaultMonitors(org)`, the same path a new organization takes, instead of writing SQL myself. That path reads the default monitors from conf/erp/monitor, so it needs server.home and server.dir set the way the host sets them. I'll call `com.adventnet.mfw.Starter.initialize()` once in a `@BeforeClass` method rather than setting system properties by hand, so the paths match what the host really uses. Directly after creating the defaults I'll assert that AUDReportConfig holds exactly 2 rows for the org. That pins the setup down: if the defaults fail to load because the directories are wrong or the files change, the test fails at the setup step and not later with a misleading result.

Cleanup has to follow. The `@After` method already deletes the org's ERPMonitorConfiguration rows; it now also has to delete the org's AUDReportConfig rows, or every run leaves default monitors behind. The org id is still derived from `System.nanoTime()`, so runs stay apart from each other. The assertions on the endpoint's reply stay as they are.